The portions dialog on the recipe detail screen is built through a helper type whose names are unclear (x6.b_2, with methods such as f, e, d and a field reached as a.s). Nobody can tell from reading it which call sets the title or view, which attaches the confirm listener, or which button is disabled after showing. The dialog should be built with the standard Material dialog builder API, as the other dialogs are being moved to, so it stays readable and maintainable.

Today PortionsDialogClickListener creates an x6.b_2 builder from the fragment's context. It inflates dialog_portions without a parent, assigns it by writing builder.a.s directly, and sets the title with f(R.string.dialog_title_portions). It passes PortionsConfirmListener to e() and DismissStubListener.INSTANCE to d(), then builds the dialog with a() and disables whatever dialog.d() returns. From context this is probably the positive button, because the comment says confirm stays disabled until the fields are filled. None of those names say that, and the direct field write skips any builder logic.

I am switching to MaterialAlertDialogBuilder, the same builder being adopted in the precision listener and in the ingredients listener's revert dialog, so these dialogs look and read alike. I use setView and setTitle, setPositiveButton with android.R.string.ok for PortionsConfirmListener, setNegativeButton with android.R.string.cancel for DismissStubListener.INSTANCE, and create(). The disable step becomes getButton(AlertDialog.BUTTON_POSITIVE).setEnabled(false). It must still run after show(), since the buttons exist only once the dialog is shown. The result is still assigned to the androidx.appcompat AlertDialog type already imported. I am not sure which labels the old e/d calls gave the buttons, so I will check that OK and Cancel are the wanted captions.

The focus listeners and the text watchers that receive the dialog and the other field stay as they are. A test should open the dialog and check that the title is the portions string and that the positive button starts disabled. It should then show that filling both fields enables it, that confirming runs PortionsConfirmListener, and that cancel just dismisses.